Check-in parsing depends on a repackaged copy of Gson (repack.com.google.gson) that sits next to the regular Gson library. Callers have to wrap a normal Gson in the repackaged one. The project should use only the standard com.google.gson library so there is one JSON stack to maintain.

Right now CheckinTab builds a repack.com.google.gson.Gson by passing the camel-case Gson from MixiGsonFactory into its constructor, then hands that wrapper to MixiCheckin.fromJsonArray. ResponseHandler does the same thing through its static CHECKIN_GSON. The only reason for the wrapper is that MixiCheckin and the XMPP message classes import the repackaged Gson type. Once those classes import com.google.gson.Gson, the wrapper is not needed. CheckinTab can pass MixiGsonFactory.createCamelCase().create() straight through, and ResponseHandler can reuse its existing GSON.

I'd rather switch every import than keep a small adapter. An adapter would keep the repackaged dependency alive. Other files that import repack.com.google.gson still need a search, and the repackaged jar probably has to come out of the build. A test should check that a sample "entry" array still parses into the same MixiCheckin fields, with camel-case naming applied.